When the reader reports a card check together with a KSN, only six results get through to the event handler. A tap-card detection, a request to use the ICC card, or a key error is silently dropped, and its KSN is lost with it. The plain card-check path does forward these results. Separately, a transaction that ends NOT_ACCEPTED never reaches the handler at all. Both paths should forward these results so that callers can react to them.

In onCardCheckedWithKsn, the switch maps NO_CARD, MAG_HEAD_FAIL and a few others, but it has no cases for TAP_CARD_DETECTED, USE_ICC_CARD or KEY_ERROR. Those fall to the default, which returns before the handler is called, so the KSN-bearing callback simply vanishes. The existing comment already states that onCardChecked forwards all three, so the two paths disagree. I'll add the three cases, mapping each to the CardStatus value of the same name, and keep the default's early return for anything genuinely unmapped. I'll probably check that these CardStatus constants exist and that onCardChecked maps them the same way, so the paths stay in step. The comment then becomes a short statement that both paths map the same results.

In the transaction-result switch, NOT_ACCEPTED already assigns DECLINED but then returns, so the assignment is dead and nothing is forwarded. I'll change the return to a break so it flows to the handler call as DECLINED. I'll also reword the comments so they no longer claim NOT_ACCEPTED is dropped, and drop the fixed "fifteen" count. Tests should fire each of the three card results with a KSN and assert the handler receives the matching status and the KSN. They should also assert that NOT_ACCEPTED yields a DECLINED callback, and that an unmapped result still produces no callback.